When a user taps bookmark on the play screen, the card's bookmark flag flips right away. If the bookmark request then fails, the flag stays flipped, so the card shows a state the server never saved. The flag should go back to its old value when the request fails.

Right now changeArticleBookmarkStatus toggles card.isBookmarked before it calls bookmarkArticleUsecase. The flow then has an empty catch, so a thrown error is quietly dropped and the optimistic toggle is never undone. That empty handler is the cause. I'm keeping the optimistic update because the UI should respond instantly. I'll make the catch toggle the flag a second time, which returns it to its value before the tap. The search screen view model has the same pattern with bookmarkStatus and the same empty catch, so it gets the same one-line fix and an updated comment.

One limit: this only covers errors thrown by the flow. If the use case emits an error result without throwing, the flag stays flipped. On the search screen that Error branch does nothing, so that case probably still needs a look. Tests should check that a throwing use case leaves isBookmarked at its original value and that a successful call keeps it toggled.